Order status codes such as 103 and 111 are written as bare integers across the dialog, the order manager queries and the API result mapping. That makes each check hard to read and easy to get wrong. Give each status code one named definition and use it everywhere.

The dialog switches on the raw integers 103 and 111. Besides the message resources each case sets, the only thing that says what they mean is a comment above the switch. The order manager filters the DAO with raw lists like 103, 105, 106, 107, 109, and the check-result mapping returns 105, 106, 107, 109 and 101. The same numbers recur in several places with no shared meaning attached, so a typo or a drifting code would pass unnoticed.

I'm putting named constants in a model-level OrderStatus holder and replacing the literals. For the switch to compile, the cases need compile-time int constants, not an enum, which is probably why plain static final ints fit. The int values must stay exactly as they are, because stored orders and queries depend on them. The meanings come from existing hints: the comment, and the "arriving"/"finished"/"cancelled" strings. Other literal status uses in the project still need a look. A test should assert each constant's value and that getStatus still maps the strings to the same numbers.